The Robolectric UI tests for the shop screens each repeat the same boilerplate. Every class starts and stops the stub server in its own setup and teardown methods. Several of them also set the account key there. Each one builds a host activity, calls the screen's static startActivity, and then builds the started activity by hand. Each one also hard-codes the long stub account keys as string literals. This duplication makes the tests noisy and easy to get subtly wrong, and every change to how screens are opened has to be made in many places. The tests should express only what they check, with the shared setup and key values living in one place.

Today the balance-withdraw test starts the stub server in a @Before method and stops it in an @After method. Its open helper sets the account key through UserSettings. It then takes a host activity from TestUtil.host(), calls BalanceWithdrawUI.startActivity(host), and builds the next activity with Robolectric.buildActivity(BalanceWithdrawUI.class, TestUtil.next(host)).setup().get(). After that it waits until either the apply button or the notice is visible. The tests pass the literals "stubkey…0001" and "…0002" to open. MessageUITest, UserFeedbackUITest, LoginRegisterMainUITest and PublishActivityUITest have the same shape, and so do probably others. UserFeedbackUITest and PublishActivityUITest also set key 1 in setUp.

The need is duplication, not a bug. Three things recur: the server lifecycle, sometimes with a default key; the host → startActivity → build sequence; and the two key strings. I want to move all three into TestUtil. For the lifecycle I'll add a TestUtil.server(key) that returns a JUnit TestRule, used as a @Rule field. Before each test the rule starts StubServer and sets the key when one is given. After the test it stops the server even if the test fails, as the old @After did. Passing null leaves the key alone, so tests that pick a key per case keep doing that. I prefer a rule to a shared base class. The tests already have a runner, and a rule composes without forcing an inheritance chain. The rule also keeps the start/stop ordering in one place.

For opening screens I'll add a generic TestUtil.open(Class, starter). Here the starter takes the host activity and calls the screen's static launcher. A method reference like BalanceWithdrawUI::startActivity covers the plain case. A lambda covers screens whose launcher takes extra arguments, such as PublishActivityUI.startActivity(h, "2", "全车打蜡", 0). The helper then builds the activity from the intent that the host just started, exactly as the inline code does now. KEY1 and KEY2 become constants holding the same literals, so the stub data the tests depend on is unchanged.

One edge case is ordering. The key set by the rule has to take effect before the activity opens. That is the same as before, because @Rule runs around the test body just as @Before did. BalanceWithdrawUITest still imports StubServer, since the test body reads the server's rows directly; only the lifecycle calls move out. In files where those reads remain, the StubServer import has to stay. Unused imports such as Activity, Robolectric, Before and After go away. So does UserSettings where only setUp used it, and likewise Intent and RuntimeEnvironment in the main test where they are no longer needed.

No new behaviour is under test, so the existing assertions are the check. The withdraw amounts "1280.50" and "3560.00" should still appear. The pending "申请中" row should appear after applying, and the apply button should be hidden for KEY2. All of these should still hold with the rule and the helper in place, which confirms that the server starts, the key is set, and the screen opens the same way as before.